The news list and news detail screens trigger IDE and lint warnings for redundant casts and an unused local variable. These warnings hide real problems in the build output. The code should compile cleanly without them, and the app should behave exactly as it does today.

In the navigation bar setup, gridWidth is computed as navigationData.length times widthPixels and then cast to int. An array length is already an int, and widthPixels is probably an int field too, so the cast does nothing and gets flagged. I only drop the cast. I don't change the type of widthPixels or the width calculation. The result feeds the LinearLayout.LayoutParams for the grid exactly as before. Any overflow behaviour is identical, because the arithmetic was already done in int before the cast.

This is part of a small warning sweep. In the detail screen, showUnlogin is assigned but never read, so it can go. The cast of responsePublishFuture.get() to Response is redundant, probably because the future is already typed to Response. I should check that declaration before removing that cast, and check that widthPixels really is an int. A test needs little more than a clean build: no new warnings, and the navigation grid still lays out at the same width.